NoviceRewardDialogV2 no longer compiles. It still imports packages and calls APIs from before the shared utilities were consolidated. Sound, task, analytics, animation, wallet, string lookup and countdown helpers now live under the app.* packages, and several call sites were renamed: ad preloading, ad display, reward config lookup, task running, window gravity and dim handling. The sibling novice dialogs have already been moved over. This dialog needs the same migration so it builds against the current APIs and keeps its behaviour. It should still read the novice reward amounts from the reward config and show ads in the same slots.

Today NoviceRewardDialogV2 still references the old surface. It imports SoundPlayer from sound, LocalTaskManager, AdReport from report, WalletUpdate from wallet, DeviceVersion, ActivityTracker, and helpers such as isBlocked, getSdkConfig, createButtonPulse, createHandWave and StringQuery from short top-level packages. It also calls AppConfigManager.getConfig(), CountdownTimer.countdown, adManager.preloadAd and loadAdAsync, adFlyweight.show and setDimBackground, and it overrides getDialogTheme and getDialogGravity. The neighbouring NoviceRpDialog, NoviceRewardDoubleDialog and NoviceRewardDialog have moved to app.ui.animation, app.sound, GarlaTor.TaskHub, AppConfigManager.getRewardConfig(), CountdownTimer.startTicks, refreshSlot and show2. This file is the one left behind.

To limit churn in the body, I'll use import aliases where a type was renamed but its use is the same. ServerTaskParams comes in as AdReport, WalletRefreshEvent as WalletUpdate, and StringLookup as StringQuery, matching how the other dialogs alias ServerTaskParams and PositionedTaskReward. The reward amount and the fragment argument now come from getRewardConfig(). noviceRewardShow replaces rewardAmount for the displayed value, and noviceRewardGet replaces adId for the bundled int. I should double-check that noviceRewardGet is really the value the receiving side expects under that key, because the old name suggested an ad id.

On the dialog overrides, BaseDialog now exposes getWindowGravity, so getDialogGravity becomes that override. getDialogTheme no longer overrides anything, so it drops the override modifier, the same way NoviceRewardDoubleDialog handled getWidthRatio. Nothing in this file appears to call it afterwards, which is worth checking. setDimBackground(false) is gone, so I'll clear FLAG_DIM_BEHIND on the dialog window directly. That means importing WindowManager. createHandWave is now an extension on the tap view, so the call becomes binding.tapScreen.createHandWave(binding.coinIcon), as in NoviceRewardDialog.

There are a few behavioural spots to watch. The error path used DeviceVersion.reportEvent with ToastHelper passed in. I'll replace it with ToastHelper.showText on a looked-up string, which is probably what the old helper did, but the message shown should be verified. The video callback got its activity from ActivityTracker.getInstance().currentActivity, which I'll replace with dialog.activity. That ties the ad to the dialog's own host and returns null once the dialog is detached. The ad simply won't show then, instead of attaching to some other foreground activity. The high-reward threshold now reads userInfo?.price, the saved profile's renamed field, instead of revenue. The 3000000L comparison stays the same. The task path changes from LocalTaskManager.initTask(true) plus getTaskRecord() to TaskHub.runTask(true) plus the taskRecord property, before runTaskAt.

Both countdowns switch to startTicks with the scope parameter name. total stays 3 and the onTick and onFinish bodies are unchanged. preloadAd for slots 2001 and 1022 becomes refreshSlot. loadAdAsync for slot 1040 becomes loadAd with the same arguments. All show calls become show2 with the same containers and listeners.

A test should check three things. First, that the dialog's argument and displayed reward come from the reward config. Second, that both countdowns still auto-click after three ticks. Third, that the rewarded video is shown in videoAdFrame on the dialog's activity. It should also cover the price-based branch at the threshold.